The request and model classes name their PascalCase and snake_case wire keys through several different alias annotations: FieldAlias from two packages, plus an unclearly named `c`. These aliases need to be honoured by the Gson serializer the RPC layer uses. Otherwise requests such as AiGenLyricsRequest go out with Java field names instead of keys like "Prompt" or "OrderId".

Today AiGenLyricsRequest marks each field with FieldAlias from the serialization package: "Gender", "Genre", "Mood", "OrderId", "Prompt" and "UnlockType". Prompt is the one field not marked Nullable. Serializing through Gson probably ignores that annotation, so the wire keys fall back to the lowercase Java names and the backend probably does not recognise them. The sibling classes have the same problem in three annotation flavours: AiGenSongRequest and AiMockRequest use serialization.FieldAlias, PAIMessage uses json.FieldAlias, and the AiApi requests use `c`. I am standardising on Gson's SerializedName rather than teaching the serializer about each custom alias. Gson honours SerializedName natively, and it also works on enum constants such as ProtocolType, where "1" and "2" stand for the values. The key strings themselves stay unchanged, and so do Nullable, RpcKeep, serialVersionUID and the field order.

Every class that still imports one of the old alias annotations has to move over, and I need to check whether any of them remain. A test should serialize AiGenLyricsRequest with Gson and assert that the keys are exactly the PascalCase names, with a null optional field such as OrderId either left out or written as null, depending on the Gson configuration. It should also round-trip a ProtocolType through "1" and "2".